Parsing a tags response crashes when the response body has no "tags" entry. The parser should tolerate the missing field and still return a result with the base fields filled in. It should not throw a NullPointerException, so callers can handle a tag-less reply normally.

The result parser in TagsRequestResult fills the base fields via parserBaseParam, then reads result.body as a JSONObject. It passes object.getString("tags") to JSON.parseArray and wraps the returned list in a new ArrayList so it fits the ArrayList field. When "tags" is absent, getString yields null and parseArray returns null. The ArrayList copy constructor then throws a NullPointerException, and the whole parse fails even though the rest of the response is fine.

I'll keep the parseArray result in a local List and copy it only when it is non-null. Otherwise result.tags stays at whatever the class initializes it to. I could default to an empty list instead, but I'd rather not assume what callers expect, so I'll leave the field alone. I'm adding the java.util.List import and updating the comment. A test should cover a body without "tags": the parse must not throw, the base fields are still set, and tags is unchanged. A body with tags should still be copied correctly.